The geo-notification step factories, such as the one building FilterIrrelevantAndBookmarkedStep, implement an interface named sf.e_2 and take their dependencies as zg.a_2 wrappers. These names are unclear and match nothing a reader or the dependency graph expects. The factory should implement Dagger's Factory and accept javax.inject.Provider for the ProjectsStatusRepository, ShownGeoNotificationsRepository and DateTimeProvider dependencies, in both the constructor and create(). Wiring code can then pass ordinary providers, and the class reads like its sibling factories. What it builds and when it resolves dependencies should stay exactly the same.

Today FilterIrrelevantAndBookmarkedStep_Factory implements e_2<FilterIrrelevantAndBookmarkedStep> and keeps three final fields typed a_2<…>: projectsRepositoryProvider, shownGeoNotificationsRepositoryProvider and dateTimeProvider. The constructor only stores the wrappers it is given. The static create() forwards the same three arguments to the constructor. The comments on the fields make two points that are easy to miss. projectsRepositoryProvider is typed for ProjectsStatusRepository even though its name says projects repository. dateTimeProvider holds the wrapper, not a DateTimeProvider, and yields one only through get().

The problem is the types, not the behaviour. The e_2 and a_2 names say nothing and tie this class to imports nobody else in the wiring expects. They probably correspond to Factory and Provider, but that is an inference, not something I can see here. I'll switch the import of sf.e_2 to dagger.internal.Factory and zg.a_2 to javax.inject.Provider. I'll then retype the implements clause, the three fields, the constructor parameters and the create() parameters. I'm choosing the standard types rather than adding a local adapter or keeping both signatures. An adapter would leave two names for the same idea, and overloaded create() methods would make call sites ambiguous. The field names, argument order and comments stay as they are. The comments still hold once "wrapper" means a Provider.

This class can't change alone. Its siblings take the same e_2/a_2 shape: GeoNotificationsInteractorImpl_Factory, BuildGeofenceDataStep_Factory, FilterGeolocationStep_Factory, and the raw-typed ApplicationGatewaysModule_Companion_TooltipsRepositoryFactory, which also moves from sf.i_2 to Preconditions. They all need to move together. Whatever calls create() on this factory also needs a look, because it must now hand in Provider instances. I also need to confirm that the get() body, which I'm leaving alone, still compiles against Provider's get().

A test should pin down three things. First, create() with three Provider stubs returns a factory whose get() produces a FilterIrrelevantAndBookmarkedStep built from the values those stubs supply. Second, constructing the factory or calling create() never invokes get() on any provider, so resolution stays lazy. Third, each call to get() asks the providers again instead of caching, since the factory itself keeps no instance.